The generated Dagger factories in the drive use-case modules, CleanRevisions_Factory among them, are typed against the unclear names g8.c_2 and g8.g_2 instead of Dagger's own factory and provider interfaces. Anyone reading or maintaining these classes cannot tell what contract they implement or what their dependencies are wrapped in. Their comments also refer to the wrapper by that opaque name. The factories should be expressed in terms of Dagger's standard Factory and Provider types so they read like ordinary Dagger code and match the rest of the graph. Behaviour must stay exactly the same.

CleanRevisions_Factory currently implements c_2<CleanRevisions>. It holds three g_2-wrapped dependencies: a BackupDuplicateRepository, a ConfigurationProvider and a DeleteFolderChildren. Its private constructor and static create method take the same three wrappers in that order. The class comment says it caches nothing between get calls, so get unwraps each provider freshly every time. The shapes line up with Dagger's dagger.internal.Factory and dagger.internal.Provider, with c_2 as the factory interface and g_2 as the provider. The cryptic names give a reader nothing, and they hide that these are plain Dagger factories.

I am retyping to the real interfaces: Factory for the implemented interface, and Provider for every field and every parameter of the constructor and create. I am choosing this over adding aliases or adapter wrappers around g8 because the factories only use the interface and call get on the providers. A direct rename keeps the signatures otherwise identical, with no extra layer. I am leaving parameter names, their order and the create and newInstance logic untouched. Callers that pass providers into create will now need to hand over dagger.internal.Provider instances, so I still need to check the component code that calls these factories. The rename has to be applied consistently across every sibling factory, such as FetchLinks_Factory, GetInvitationsFlow_Factory, GetExternalInvitationsFlow_Factory and GetAllSharedWithMeIds_Factory, plus the remaining ones. Comments that mention "the g_2 wrapper" should then say Provider.

No runtime behaviour changes, so a test only needs to pin down construction and resolution. Calling CleanRevisions_Factory.create with three Provider stubs and then get should yield a CleanRevisions built from exactly those instances. A second get should call each provider again, which confirms nothing is cached. Compiling the whole graph is probably the most meaningful check.